The golden pie's eaten handler works out the player's block coordinates, x, y and z, on every bite and never uses them. This is dead clutter that hides what eating the pie actually does. It should be cleaned up the same way as the other food items, with the pie's behaviour unchanged.

In func_77849_c, after the super call, the code sets f to 1.0F. It then builds int x, y and z by blending the previous and current position fields of par3EntityPlayer, adding 1.62D and subtracting field_70129_M for y. Because f is 1, the blend collapses to the current position, truncated toward zero. Nothing later in the method reads x, y or z. The only effect is the instanceof EntityLivingBase check followed by func_70690_d with a PotionEffect(3, 1200, 0). Reading the player fields has no side effects, so dropping the four lines and their comment changes no behaviour.

I'm removing them rather than putting the values to use, because no effect needs a position. The same dead block appears in the fire cookie and mystic cookie handlers, so I'm clearing those too. I'm leaving the always-true instanceof guard alone. A test should only confirm that eating the pie still applies the same potion effect.